The episode-selection dialog builds its total-episode label from the drama item's `maxFinishedNum` property. That property read no longer goes through the drama model's accessor for the value. The label should show the same max-finished episode count as the home screens and the search list do.

In `SelectEpisodeDialog`, in the branch that fills `dramaEpisodeTotalTv`, the text is built in two ways. When `dramaItem.finishedNum == 0`, the max count comes first and a decoded string follows it. Otherwise a decoded string comes first, then the count, then "集". Both ways read `dramaItem.maxFinishedNum` directly. The drama model probably exposes this value through `getMaxFinishedNum()` now, maybe with logic in the getter. The other screens that show this count (`DramaSearchAdapter`, `DramaHomeFragment`, `DramaHomeFragmentB`) are moving to that call too, so this dialog has to follow or it may break or show something different.

I change only how the count is read, in both branches. The decoded strings, the `finishedNum == 0` condition and the "集" suffix stay as they are. A test should check that the label for both `finishedNum` cases equals what `getMaxFinishedNum()` returns. I still need to look for any other direct uses of the property elsewhere in the project.